The blue staff (ctroazul) fires its projectile in complete silence, unlike every other bow-style weapon in the mod. The shot should play the usual arrow-shooting sound, so players get the same feedback as with the other ranged weapons. This applies both when the player releases it and when its projectile is launched for a non-player entity.

In CtroazulItem both shoot paths call `func_184148_a` with a sound looked up from `ForgeRegistries.SOUND_EVENTS` using an empty `ResourceLocation("")`. One path is the player release with power-dependent pitch, and the other uses a random pitch with no power term. The empty name resolves to no real sound, so the weapon stays silent. The other BOW-action weapons in the parameterised test (abanico, baston, soullantern, trabuco) all expect `entity.arrow.shoot`. So I'll use that same registry name in both calls rather than inventing a new sound or borrowing the trident one, which belongs to the SPEAR-style rojolanza. The volume, the `SoundCategory.PLAYERS` category and the pitch formulas stay exactly as they are.

In the tests, the ctroazul row in `releasingTheWeaponFiresItsProjectile` should expect `entity.arrow.shoot` instead of an empty sound. The test that checks each shot is silent and non-critical counts the total played sounds at the end. That count probably goes from 3 to 4 because the ctroazul path now registers a real sound, so the assertion has to change to 4.